CommentMenuFunction, the object that serves the comment tree fragment's nine menu callbacks, is typed against interfaces and helpers with unclear short names: gv.b_2 with a method a, a unit value ru.q0_2.a, a lazy holder ru.k_2, and a scope helper ga.d_2.o. Nobody can tell what these are without digging, and Kotlin or AndroidX code cannot treat the object as an ordinary one-argument function. It should present itself as a standard one-argument Kotlin function, return the standard Unit, and use the usual lazy and view-model-scope APIs. Its behaviour in every branch stays the same.

Today the class implements gv.b_2 and overrides a(Object p0). It switches on kind, casts p0 to whatever that branch expects, and returns a unit taken from ru.q0_2.a. Branch 2 casts p0 to CommentData, builds a fresh CommentListViewModel through createViewModel, and starts a TaskContinuation with f0_2.u on the scope that ga.d_2.o gives for that view model. Two other branches cast the PlayingActivity's playingScreen and likeViewModel fields to ru.k_2 and call getValue() on them. The like branch sends 1 when getLikeStatus() is false and 2 when it is true. None of these names says what the type is, and that is the whole problem.

My plan is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I will take the return value from Unit.INSTANCE, cast those two fields to kotlin.Lazy, and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The branch logic, the casts on p0, the pending-id handling and the like-status mapping all stay as they are. I could keep the old interface and only add comments, but that leaves the object unusable wherever a real Function1 is expected, and the neighbouring MemberMenuAction, RoomCreateActions and ActionDispatcher2 are moving to Function0 and Function3 in the same pass. For now I am leaving the f0_2.u launch call alone. Its name is just as unclear, so it probably needs the same treatment later.

Renaming a to invoke breaks any caller that still calls a directly, so I have to search the fragment and anything else that invokes these callbacks. The imports of ru.k_2 and ru.q0_2 go away and kotlin.Lazy and kotlin.Unit come in. I also need to check that playingScreen and likeViewModel really hold kotlin.Lazy instances. If they don't, the new casts will fail at runtime, not at compile time.

A test should call invoke for each kind with a matching argument and check that it returns Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException. For branch 2, it should confirm that createViewModel runs on every call. For the like branch, it should confirm that updateLike receives 1 or 2 according to getLikeStatus().